Some setter parameters in Preferences still have meaningless names like `b` and `s`, and related helpers in AppUtils use names like `paramString` and `localIntent`. Anyone reading the code or looking at call-site hints has to guess what each value is. The names should describe the values. Behaviour must not change.

Today `setPushReceiveNight(boolean b)` writes `b` under the "push_receive_night" key, and `setExtraNotificationEvent(String s)` writes `s` under "extra_notification_event". The single-letter names say nothing about what goes in. I am renaming them to `receiveNight` and `extra` so the parameter mirrors the stored key. I keep the keys, the `apply()` calls and the default of true in `isPushReceiveNight` exactly as they are, so stored values remain readable and callers see no difference. Renaming a Java parameter is source-compatible, so callers need no edits.

The same cleanup goes through AppUtils. `localIntent` becomes `intent`, `paramString` becomes `packageName`, and `s` becomes `installer`. In `getStoreType` the odd `0 + 1 + lastIndexOf(".")` becomes `lastIndexOf(".") + 1`, which is the same value, still 0 when there is no dot. I also drop a redundant `(boolean)` cast on `getBoolean`. Existing tests should still pass unchanged. A test should check that the setters round-trip through their getters and that `getStoreType` handles both dotted and dotless names.